When a web page inside the app sends the user to the login page, a successful login only closes the login page. The web page never hears that the user logged in, so it stays in its logged-out state. After login, the page that asked for it should reload with the user's token.

Today LoginActivity reads only its ARouter-injected fields, such as mRouter_PageName, and initArgs() is empty. The web page's App:// request to "/hongkongCommon/appLoginPage" carries a returnUrl query parameter, but AppBaseActivity drops it when it routes. The login fragment therefore cannot know which page to notify. I am making the router pass the parameter through, via RouterManger.HongkongCommon.AppLoginPage.RETURN_URL. LoginActivity reads it from the intent in initArgs() into a public mReturnUrl. LoginFragment then hands that value to LoginSuccPresenter.postLoginCallBack alongside the UserLoginBean. The presenter posts an RxBus event, and the web view probably listens for it and reloads. I read the extra directly with getStringExtra and not with an @Autowired field. That keeps the key tied to the constant the router defines.

A plain login has no extra, so mReturnUrl is null. postLoginCallBack then returns early on an empty URL. The test should start a WebViewActivity and post the App:// login link with an encoded returnUrl. It should then submit the login on the started intent and check that the web view's last loaded URL begins with the booking URL followed by "?UserToken=T7&AppEstateId=".